Across the project, view lookups still cast the result of findViewById or holder.getView to the target type, for example the "more" label in the user-center task list. These casts add noise and draw redundancy warnings. They should go, with behavior left unchanged.

In UserCenterFragment2, each task item is inflated from layout_usercenter_task_item. The code fetches moreTv with an explicit (TextView) cast on itemView.findViewById and then labels it "下载领取" when action.action is 4 and "立即查看" otherwise. findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. The same cast appears in many other spots, including activity and fragment findViewById calls and the adapters' holder.getView calls. Those can probably be dropped too, assuming getView is also declared generic, which still needs a look.

Dropping the cast changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm only touching casts that feed a typed local. Inline casts such as ((TextView) findViewById(...)).getLayoutParams() and the field assignments in LocalMusicFragment stay as they are for now. No new test is needed. It is enough that the project compiles and that the task item labels still render as before.